The ACTION_ALLOW_ALARMS_PERMISSION receivers are registered on a short-lived Activity during startup, auth and import flows. When that Activity finishes, the registration can leak, and the receiver stops getting the broadcast. Subscription and reschedule handling should keep working after the screen that set them up is gone.

In the mode 2 branch of StartupCallback, a SubscriptionReceiver for "ACTION_ALLOW_ALARMS_PERMISSION" is registered on the `activity` itself, and nothing here unregisters it. The same branch already passes `activity.applicationContext` to `VpnHelpers.scheduleSubscriptionAlarm`. The receiver's lifetime is tied to an Activity that soon calls `nextStep()` and probably finishes. Once it is destroyed, Android reports a leaked IntentReceiver and drops the registration, so the permission broadcast no longer arrives.

I will register on `activity.applicationContext` instead, which matches the alarm call. I keep RECEIVER_NOT_EXPORTED and the filter as they are. The other option is to pair the registration with unregisterReceiver in onDestroy, but that still loses the broadcast whenever it arrives after the screen closes. The receiver is meant to outlive the flow.

The same pattern appears in AuthCodeResultCallback, AuthResultCallback, InitialCallback and StartActivity's RescheduleReceiver, so they get the same switch. One risk to look at: each repeat run of a flow now adds another app-level registration. That probably means duplicate deliveries, so it needs checking. A test should finish the Activity, send the broadcast, and confirm that the receiver fires and no leak is logged.